The MongoDB async activity base class leaks resources and can miss cancellations. Destroying an activity frees the shared connection but leaves its worker threads running. A task is registered for cancel only after it is submitted, so a cancel that arrives early finds nothing to stop. Finished tasks are never removed from the registry. If storing the transaction resource fails, the Mongo client session is left open. Destroy should stop the workers, cancel lookup should always find live tasks and drop finished ones, and failed transaction setup should close its session.

At present `destroy()` calls `super.destroy()`, releases the shared connection and clears `dataBase` and `serverAddress`. It never touches `threadPool`, so those worker threads outlive the activity. In the execute path, `threadPool.submit(executor)` comes first, and only afterwards is the future put into `executingTasks` under `activityExecutionId + activityName`. The existing comment already admits that a short task can finish before it is stored. Nothing ever removes an entry either, so the map keeps growing.

I'll build the `FutureTask` myself and override `done()` so that it calls `executingTasks.remove(taskId, this)`. I'll put it in the map and then hand it to `threadPool.execute`. That way the key exists before the task can run, and it clears itself whether the task completes, throws or is cancelled. I could remove the entry at the end of the runnable instead, but that would miss cancellation and exceptions. The two-argument `remove` matters: if a later task reuses the same id, an older task finishing must not evict the newer entry. `taskId` has to be final so the anonymous subclass can capture it.

In `destroy()` I'll call `shutdownNow()` on the pool if it isn't null, then set it to null, before releasing the connection, so running work is interrupted and no new work is taken. In `startExecutorTransaction`, the `GroupNotFoundException` branch should close the session before it wraps the exception in `ActivityFault`. I'll add a `RuntimeException` branch that null-checks and closes the session, then rethrows.

Tests should check four things. A task is present in `executingTasks` before it runs. The entry is gone after the task completes and after it is cancelled. Destroy leaves the pool shut down. A failure while storing the resource closes the session.